The album picker screen refers to its layouts and strings through bare numeric resource IDs, for example setContentView(2131427359) and getString(2131689529). Those numbers say nothing about which layout or text is meant. They also go wrong quietly whenever the resource table is regenerated, so a rebuild can pick the wrong resource or crash. The screen should refer to its layout, spinner item layouts and the all-images album label by their symbolic resource names, with behaviour unchanged. This brings it in line with the rest of the app.

AlbumActivity hardcodes integer resource IDs in three places. The first is the content view in onCreate. The second is the ArrayAdapter that backs mTitleSpinner, which takes a spinner item layout and a dropdown layout. The third is getString(2131689529), used in the background scan as the key for the all-images bucket in both bucketCounts and bucketFiles. These literals only hold as long as the generated R class happens to give the same values. Any new resource, or a reordering, can shift them. The code would still compile but would inflate the wrong layout or look up the wrong string.

The fix is to swap each literal for its R reference. The layout is R.layout.activity_album. The spinner uses R.layout.album_spinner_item and R.layout.album_spinner_dropdown_item. The bucket name is R.string.album_all_images. The other activities I'm converting use the same naming. I'll check that this file already imports the project's R class, because a couple of sibling files need the import added. I'll also confirm that these resource names exist with the IDs the code currently expects. I'm keeping the repeated getString calls in the counting loop instead of caching the label in a local. Caching would be a small improvement, but it goes beyond a pure renaming.

The all-images key must stay the same string across the initial put, the per-file increment and the list add. Using the same R.string reference everywhere keeps them consistent. A test should open the album screen and check two things: the spinner shows the all-images entry, and its count equals the total number of scanned files. The dropdown should also render with the expected item layout.